When a GUI request handled by GlobalRequest throws, the failure is only written to the server log and the client gets back an empty or partial response with no hint of what went wrong. The client should receive an XML error describing the failure, in both the batch and single-request paths.

Both catch blocks in GlobalRequest currently log a SEVERE message "Failed to execute GUI request." with code 1000110 and then carry on. In the multi-element loop the response just lacks that element's content, and in the single-element branch `response` keeps whatever value it had before the exception. I'll route both through `ExceptionHandler.logAndReturnXmlError(ex, logger)`. In the batch loop I'll append its result to `response` with `addContent`, so the other elements' results still go back. In the single branch I'll assign it to `response`. I'm assuming that helper still logs, which I need to confirm when I open it.

In the single path, `getUpdatedProxyId(singleRequest.m_request)` runs before `prepare`, and `m_request` is probably only filled in during `prepare`, so I'll call it after. Tests should check three things: a failing element in a batch adds an XML error next to the successful results, a failing single request returns an XML error instead of a stale response, and the updated proxy id is correct after prepare.